The logout request and the game-info submission each carry their own copy of the same request, one posting "logout" and one posting "gameinfo" with the session token. We want one shared request so both calls stay consistent and there is less code to maintain.

Right now CleanupRunnable has a nested LogoutRequest whose getActionName always returns "logout". SubmitGameInfoRunnable has its own GameInfoRequest, which writes sessiontoken and time into the JSON, then adds nickName, gameArea, gameLevel and userRole. It returns null from getExtraParams and parseResponse. The logout class is probably the same apart from the action name and the four game fields. That is the duplication. I will make the nested class take the action name as a constructor argument and rename it SessionRequest, so its name fits both uses. Logout then passes "logout".

For gameinfo I could add a subclass with its own file. A small anonymous subclass inside SubmitGameInfoRunnable is enough, though. It calls super.buildRequestJson() and puts the four fields on top. Both runnables are in the same package, so the package-private nested class is still reachable, and SubmitGameInfoRunnable no longer needs its CPInfo and BaseProtocol imports. I still need to confirm that the base JSON carries exactly sessiontoken and time, so the gameinfo body does not change. A test should check both action names and the full set of gameinfo keys.